Clean up how GIFConvertPictureActivity reads decoded GIF frames. Today it goes through unchecked casts and a roundabout array conversion that produce compiler warnings and hide the real types. Frame access should be straightforward and type-checked, with preview and PDF paging behaving the same as before.

Right now, when the activity fetches a frame bitmap for a valid index, it takes `gifDecoder.frames!!.elementAt(index1)`, casts it to `GifDecoder.Frame`, stores it in a local, pulls out `bitmap`, and returns that. When filling the `frames` list after `gifDecoder.status == 0`, it converts the frames to an `Array<Any>`, wraps that with `asList()`, and does an unchecked cast back to `Collection<GifDecoder.Frame>`. Both casts probably do nothing, because `frames` appears to already hold `GifDecoder.Frame` elements. That is worth confirming in the decoder's declaration before I remove them. I also want to know whether that property is nullable, since the `!!` stays.

My plan is to return `elementAt(index1).bitmap` directly and pass `gifDecoder.frames!!` straight to `addAll`. Nothing outside this file needs to change. Behaviour stays the same: the index bounds check against `frameCount` still returns null for out-of-range indices. A test should check that a decoded GIF fills the pager with the same number of pages as the GIF has frames, and that each page shows that frame's bitmap.